When a member renews the VIP plan and picks this month's gifts with platform delivery, the payment does not match what the confirm page showed. The page shows the right total, with the freight included once, but at submission the freight is added onto the price again. The member should be charged exactly what the confirm screen shows. Submitting before the freight quote has arrived should also not send an order without freight. A test should cover the platform-delivered gift month from start to payment.

In the VIP payment branch of ConfirmOrderActivity, when a freight quote exists, the code adds `Double.parseDouble(freightBean.getFreight())` to `pruductPrice` before starting the membership payment. By that point the confirm page already shows the freight in the total: 9.90 becomes 19.90 once platform delivery is picked. So `pruductPrice` probably already holds the freight, and the extra addition charges it a second time. Because it is a `+=` on a field, each retry of the submit would also add it again. Rather than subtracting or guarding the addition, I call `vipCouponOrderData()`, which I expect rebuilds the price from coupon and freight state. That makes the payment come from the same calculation as the on-screen total. I still need to check that this function really includes the freight exactly once and gives the same figure every time it runs.

The other risk is submitting before the freight quote arrives. The VIP order and gift order paths call `vipOrderAdd` and `giftOrder` assuming `freightBean` is set. So in each of those three submit paths, when it is null, I request the quote again with `getFreight` for the current `deliveryMethod`, show "正在获取运费，请稍后再试", and return. I don't guess a freight amount.

The test follows the whole flow. It selects the equity, accepts the agreement, opens the gift chooser and picks a gift, and waits for the best-coupon total of 9.90. Then it picks a store, switches to platform delivery and waits for 19.90. It submits and checks that the payment page shows 118.00 (128.00 − 20.00 + 10.00) and "确定付款（￥19.90）". Those two figures show the freight was counted only once.